The blood pressure count updater does not build against the current code. It imports Success and Failure from a package that does not hold the repository's result type. It calls the view model's blood pressure request as if it were an ordinary Kotlin suspend function, but that request is written in Java and takes its continuation explicitly. It should compile, be launchable like the sibling loaders, and still fill the total, normal and warning counts.

Today `BloodPressureCountUpdater` exposes a no-argument `suspend operator fun invoke()`. It calls `vm.updateBloodPressure(startDate, endDate)` directly and matches on `Success` and `Failure` from `app.health.coroutine`. The real result type is `com.ralterix.android.repository.Result`. Its `Success` is generic, and `data` comes back untyped. The view model method takes the continuation as an extra argument. So I bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation through, which lets the Java method either return its result directly or return the suspension marker. The sibling loaders have the same problem, and I solve it the same way in each so they stay consistent.

Because the result is `Any?`, I match `is Success<*>` and cast `res.data` to `BloodPressureSugarInfoResponse` before reading `total_count`, `normal_count` and `warning_count`. A wrong payload type fails at that cast. The existing cast of `bloodPressureViewModel.value` already behaves this way.

To make the updater launchable, I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I also add a trailing `completion: Continuation<*>?` parameter that is unused and defaults to null. Callers that pass three arguments keep compiling, and so do call sites that pass a continuation. Any call site that uses the old no-argument `invoke()` probably needs a look.

A test should drive a fake view model that completes immediately and one that suspends and resumes later. In both cases it should check that the three text views show the response counts.